Some local names in MainActionActivity are hard to follow. The ad listener callbacks take a parameter called arg0, and the help dialog code uses yourDialog1, v1 and txt1. A reader has to trace each one to work out what it holds. Please give these variables names that say what they are, so the ad loading and help dialog code reads clearly. The behaviour of the activity must not change at all.

In onCreate, the AdEventListener passed to startAppAd.loadAd overrides onReceiveAd and onFailedToReceiveAd, and both take a parameter named arg0. helpDialog builds a Dialog with R.style.FullHeightDialog and stores it in yourDialog1. It inflates R.layout.help_dialog into v1, sets v1 as the content view and shows the dialog. It then finds the close button (assigned to the cross field) and a TextView txt1 from v1, calls setTextSize on txt1, and wires cross to dismiss yourDialog1. None of these names says what the variable holds.

This is a rename only. I'll change arg0 to ad in both callbacks, yourDialog1 to dialog, v1 to dialogView, and txt1 to helpTxt. The name dialogView keeps it distinct from the View v parameter of the click listener's onClick. The name dialog could clash with something else in scope, so I want to check that. Inside the anonymous OnClickListener nothing else called dialog seems to shadow it, and the local is still final, so the inner class can capture it. cross is a field and may be used elsewhere in the class, so I'll leave its name alone. The onReceiveAd body keeps using MainActionActivity.this and neither callback body reads the parameter, so renaming it changes no behaviour.

Every renamed name is local or a parameter, so nothing outside this file depends on them. No new test is needed. It is enough that the class still compiles, and ideally a quick manual check that the help dialog opens and its close button dismisses it.